Three small bugs in the alarm setup screen need fixing. The tone picker is meant to list notification sounds, but it does not reliably show notification tones or DRM-protected ones. Picking a contact for phone-number lookup leaves the phone query cursor open every time. Worst, when a user picks a contact that has no email address, the screen can silently keep an address from an earlier pick instead of warning that no address exists. The user should get the "no mail address" message whenever the chosen contact has no email, and the other two behaviours should work as intended.

In the ringtone picker setup, the intent first sets EXTRA_RINGTONE_TYPE to TYPE_NOTIFICATION and then calls putExtra with the same key again, this time passing RingtoneManager.EXTRA_RINGTONE_INCLUDE_DRM as the value. That second call overwrites the notification type with a key string, which makes no sense as a type. The clear intent is to ask the picker to include DRM tones, so I'll put EXTRA_RINGTONE_INCLUDE_DRM as its own key with the value true and leave the type extra alone. I don't want to simply delete the second line, because including DRM tones is probably what was wanted.

In the phone-number lookup, the phones cursor is queried, read with moveToNext, and never closed. I'll close it right after the number is read, inside the same branch. The emails cursor in the email path deserves the same check, and I'll look at whether it is closed further down.

The email bug comes from the Contact field. It is only assigned when a matching email row exists, and the later check Contact.contentEquals("") is meant to detect "no address". Since Contact is never reset, a previous pick's address survives and the warning is skipped. Resetting Contact to "" before testing emails.moveToNext fixes it. I'll also update the comment above the check so it describes the new behaviour. A test should pick a contact that has an email, then one that has none, and expect the NoMailAddress toast plus an empty Contact. I also want to check whether anything else reads Contact and relies on it holding an older value after a failed pick.